The focus listener that scales a view and toggles the two detail prompts is hard to read and maintain. Its animation calls go through a class and methods with unclear one-letter names, so nobody can tell which call sets scale, duration or starts the animation. It also reaches the prompts through indirect static helpers. It should use the standard support-library animator API and read the prompts plainly, with unchanged focus behaviour.

Right now onFocusChange gets an animator of type ca from ViewCompat.animate(v), then calls b(...), c(...), a(150L) and a no-argument b(). Judging by the values, these probably mean scaleX, scaleY, duration and start, but the names say nothing. The overloaded b is the worst part, since one form sets a value and the other fires the animation. The prompts are reached through DetailPanel.getPromptOne(owner) and getPromptTwo(owner), which hides the fact that these are just two views on the owner. The same opaque animator pattern sits in several sibling listeners (the scale-only, elevation and button variants, the fast-pay dialog buttons, the episode and cashier item listeners). I'm fixing all of them together so the import from a.d.b.j is gone everywhere and nothing mixes the two APIs.

I'm typing the animator as ViewPropertyAnimatorCompat and calling scaleX, scaleY, setDuration and start directly. It's the type ViewCompat.animate actually returns, so no wrapper is needed. For the prompts I'm reading owner.promptOne and owner.promptTwo directly. Those fields still need a check that they're visible from this package, and that the static getters can go once no callers remain. The behaviour has to stay the same: 1.1 on focus and 1.0 on blur, over 150 ms. The prompts become VISIBLE on focus and INVISIBLE (not GONE) on blur, so the layout doesn't shift. A test should pin down those scale targets, the duration, and both visibility states.